When one request succeeds and a later request on the same HttpPostAux instance fails to connect or fails while reading, the later call can hand back the earlier call's response text. Each call should return only data from its own request, never stale results.

Right now `is` and `result` are instance fields that are never reset. getServerData calls HttpGetConnect or HttpPostConnect, then calls GetPostResponse only if `is` is non-null. If a connect fails after an earlier success, `is` still points to the old stream, which is probably already closed. Reading it throws, GetPostResponse's catch only logs, and `result` keeps the previous response. That old text then probably gets parsed as if it were the new answer.

The fix is to set `is = null` at the start of getServerData so a failed connect leaves it null and GetPostResponse is skipped. I also clear `result` inside that catch so a failure while reading does not carry over either. I update the field comment and the inline comment to match. What happens to `result` when `is` stays null depends on the code after that check, which I still need to look at. A test should run a successful call and then a failing one on the same instance, and confirm the second returns nothing from the first.